The ticket purchase test in PurchaseJobsTest requires the showtime in fragment_ticket_buy_time to be one of a fixed set of times. That breaks whenever the test data offers other showtimes. The check should accept any well-formed hour:minute time, so the test no longer depends on a hardcoded schedule.

The test checks the buy screen: service fee, total price, the cinema name "Kino Mitte", that the date is not empty, and that the time matches exactly 13:30, 16:00, 18:30 or 21:00. That list ties the test to one particular showtime schedule. The showtime is probably taken from generated or seeded data, so it can change. When it does, the assertion fails even though the screen renders correctly. What the test actually cares about is that a time is displayed and formatted properly, not which time it is.

I'll loosen the regex to two digits, a colon and two digits. String.matches must match the whole string, so stray text around the time still fails. A strict 00–23 hour range would add little for a display check. The pattern does assume a zero-padded 24-hour format, which the old values also used. A locale that renders 12-hour times with AM/PM would fail, which seems acceptable here. Nothing else needs to change.